When a cut is taken from the portable stonecutter tablet, the input stack is apparently not used up and the result is not set up again, unlike the vanilla stonecutter. Each cut should use one input item and then work again for the next cut. The stone-bit particles on take must stay as they are.

PortableStonecutterMenu swaps in its own result slot, and that slot's onTake calls super.onTake and then sends stone particles from the server. The comment I plan to add says the vanilla result slot's own take is what uses the input and sets up the result again. My reading is that the base slot class's onTake skips that work. So taking a cut gives the item but leaves the input count unchanged. I will route the call through vanillaResult.onTake instead, so all of the stonecutter's take logic still runs. The particles stay server-only and still come after the vanilla take handling.

In the test I will put 5 planks into slot 0 and take a cut, which still gives 18 block particles. Then I clear the carried stack, take a second cut, and check that 3 planks remain. That shows one input is used per cut and that the result comes back after each take.